When a color is picked in the border panel while the border width is zero, the width becomes 20. The seek bar thumb then jumps to a spot that does not match the number shown in the border label. The slider and the label should agree so users see a consistent border size.

In ColorSelectCallback, when a color item is chosen and colorChildBorderFragment.borderWidth is 0, the code sets borderWidth to 20. It then calls seekBar.setProgress(borderWidth) and sets tvBorder to borderWidth - 2. So the bar shows progress 20 while the label shows 18. The bar and the stored width seem to use an offset scale: progress probably maps to width with a constant shift somewhere in the fragment's seek-bar listener. Passing the raw width puts the thumb too far along. I plan to set progress to borderWidth - 3 so the thumb lands where the listener would have put it for a width of 20.

I'm not changing the label formula, and I'm not touching the stored width. Both stay as they are. I still need to check the seek bar's change listener and any other places that call setProgress with borderWidth, so the same offset is used everywhere.

A test should pick a color from zero width and check three things together: the progress value, the label text and the width.